When a home classify fragment's view is destroyed, the adapter's banner and image rotation threads keep looping, and paused ones stay blocked. They should end with the screen, so they stop leaking and stop working on a view that is gone.

Right now onDestroyView in this fragment calls super, resets mIsFirstLoad and mIsPrepare, and leaves dataList and page alone. Nothing touches newHomeClassifyAdapter. Its MyThread_65 and the MyThread3 loops run in while (true), so they outlive the view. A paused loop blocks and never wakes. The static dynamic3Thread map also keeps entries for adapters that are dead.

I plan to give the adapter one method that sets a volatile flag, which both run loops check instead of true. The method resumes myThread and the owned MyThread3s so paused loops can reach the check and exit. It also takes this adapter's entries out of the shared map, matched on owner, because that map is shared by all instances. Interrupting the threads is an option, but the loops already catch around their sleeps, so a cooperative flag is simpler. The two sibling fragments need the same null-guarded call. A rebuilt view probably gets a fresh adapter from initView, but that still needs a check, since a reused adapter would keep threadEnd set. A test should confirm that the threads end after onDestroyView and that the map no longer holds this adapter's entries.